When a location check gets an HTTP 200 whose body cannot be read or parsed, or that parses without a store alias, the delegate is never told. Callers hang waiting for a result. Treat these cases as failures and notify the delegate so the UI can react.

Right now the 200 branch in LocationCheckEngine only calls delegate.locationRetrieved when parsedResponse is non-null and has a store alias. If reading the body or parsing the XML throws, parsedResponse stays null and nothing is sent. The same happens when the parse succeeds but getStoreAlias() is null. The comment even says so: both delegate methods are skipped. Anything waiting on the callback, such as a spinner, probably never resolves.

I'll add an else branch next to that condition. It builds a NumericalDisplayError with code 400, stores it in numericalDisplayError the way the non-200 branch does, and calls delegate.locationFailedToRetrieve with the same null check on delegate. This reuses the existing failure path, so callers need no new handling. The code 400 is separate from the values the non-200 mapping produces, so a bad payload can be told apart from a server error. I'll update the comment to match. A test should feed a 200 with malformed XML, and another with XML that has no store alias, and check that locationFailedToRetrieve is called once with code 400 and locationRetrieved is never called.